Nothing checks that the home screen's globe page and the app agree on when to ask for VIP. Today the fragment's side is tested alone, and the script inside the globe page is never run in a test. So a change to the page's zoom or level reporting could quietly break the VIP prompt. I want a test that runs the real page script against the fragment. It should show three things: locating the user at the free level shows no loading/VIP dialog, zooming one step further does show it, and the app's answer sends the page back to the free level.

The existing HomeFragmentTest drives the fragment under Robolectric. It simulates a GPS fix and clicks cards. It can see the script the fragment hands to the web view, probably through a helper like lastScript(), and it can call the fragment's JavaScript bridge, probably through a helper like call(). Robolectric's web view never executes any page JavaScript. So the handshake with the globe page (main.html under the mars3d example assets) is only half tested: we check what the app sends and what it does when fed a level, but never that the page reports levels as we expect.

The logic sits across two languages. The page reports its current level through nativeinject.currentLevel. The fragment decides whether that level is past the free one and shows a LoadingDialog while it checks VIP. Then the fragment replies with a script the page runs. I want one test that goes through the whole loop. Rather than stubbing the page, I'll pull the inline script out of main.html and evaluate it in Rhino in interpreted mode (optimization level -1). I'll give it a fake nativeinject whose currentLevel records each level and forwards it to the fragment's bridge. That way the test exercises the real page code and not my guess at what it does.

The page expects a browser. I'll supply a minimal DOM before running it: document.getElementById and createElement return a dummy element with a style object, a fixed client size, querySelectorAll returning an empty array, and no-op removeChild, insertBefore and addEventListener. There is also a window with addEventListener. If the page later touches more of the DOM, this stub will need to grow, and that is an acceptable cost. The script is found by slicing between the first <script> and </script>, so this assumes a single inline script block. I read the asset by a relative path from the module directory, which should match the working directory Gradle uses for unit tests, but I should confirm that. Rhino also has to be on the test classpath. It probably already is, since nothing else changes, but I should check the build file.

The sequence goes like this. First I simulate a fix in Beijing and idle the main looper, then run the fragment's latest script in the page. That should report the free level and show no LoadingDialog. Next I call zoomBy(1) in the page. That should report one level higher, and now the latest dialog should be a LoadingDialog. Finally I run the fragment's reply script, which for a non-VIP user should drop the page back a level and make it report again. The recorded levels should be exactly 14, 15, 14. Checking the full list, and not only the last value, catches any extra or missing reports.

So the test pins four things. Reaching the free level after locating never prompts. Exceeding it by one prompts. The page reports each level through the bridge exactly once per change. And the app's response returns the page to the free level. I need to import assertFalse, the Rhino Scriptable types, and the file and list utilities. I'll wrap the Rhino Context in try/finally so it is always exited.